The creations screen's tab pager adapter is built on an unclear base class with single-letter method overrides, so it is hard to read and may not behave as a normal pager adapter. It should be an ordinary fragment pager adapter that shows two titled tabs and their fragments.

Today TabPagerAdapter extends D_2(fm) and overrides c(), e(position) and p(position). From their bodies, these return a count of 2, the tab title strings from AdKeyRes, and a TabFragmentOne or the second tab's fragment. The names say nothing about the pager contract, so it is unclear whether the pager ever calls them as intended. I am switching the base to androidx's FragmentPagerAdapter(fm) and renaming the overrides to getCount, getPageTitle and getItem, which the pager is known to call. The bodies stay the same, and any position other than 0 still falls through to tab two.

I keep the one-argument constructor so the call site stays unchanged. Moving to ViewPager2 would also mean changing the layout and the tab wiring. The import of D_2 goes away. The new tab fragments start previews through the activity and reload only on RESULT_OK for their own request code, so I should check that the activity passes onActivityResult on to them.

A test should check that the count is 2, that position 0 gives tab_one_title and a TabFragmentOne, and that position 1 gives tab_two_title.